The public static helper in PageBorderDetector that turns a list of OpenCV points into an ArrayList of the class's own Point type is named as if it produced java.awt points. That name is misleading in this code. It is public, and the border-lookup switch returns its result straight to callers, so anyone reading or calling it can be misled about the point type they get back. The helper should carry a name that says it yields Android-side points. Its behaviour must stay exactly the same, including returning null for null input.

Today `toAwtPoints` takes a `List<org.opencv.core.Point>`, returns null when given null, and otherwise builds an `ArrayList<Point>` by walking the OpenCV points. That `Point` is the unqualified type this file already works with, which the task treats as Android's. The "Awt" in the name does not match that, so the problem is only the name. I am renaming it to `toAndroidPoints` and leaving the body untouched. I considered adding a new method and keeping the old one as a deprecated forwarder, but that keeps the misleading name alive, so I prefer a clean rename.

Every call site in the file has to change with it. One is the chord-deviation filter, where `topFix` is checked only when it is non-null and is cleared if `getMaxChordDeviation` exceeds `margin * 2`. `bottomFix` goes through the same test with no null guard, and the existing comment says a null bottomFix scores 0 and is kept. That depends on the helper passing null through and on `getMaxChordDeviation` coping with null. The rename touches neither. The other call sites are the six string cases in the border-lookup switch ("top", "bottom", "left", "right", "top0", "veryBottom"). The "4" case returns the corner array directly and does not use the helper.

Because the method is public, other classes in the project may call it by its old name. I still need to search the project for uses of `toAwtPoints` and update them, or the build will fail. A test should check that null input returns null, and that a non-empty OpenCV list becomes a list of the same length with matching coordinates in the same order. It should also check that a null bottomFix still survives the deviation filter.